The incoming-call decline click listener, LaunchCallClickListener, does its work through unclear helper names. It takes the view model's scope by hand, builds the decline coroutine object itself, and launches it with positional arguments. The handler should ask the view model to decline the captured call. The view model should own how and where that work runs. Null checks should read as the standard Kotlin parameter checks, so the code is clear to anyone maintaining the call screen.

Today onClick null-checks the fragment and the captured ReceiveIncomingCall with k_2.f. It reads incomingViewModel from the fragment at click time, gets a scope via h1.b_2.c, and constructs IncomingCallViewModel$declineCall$1 directly. It then launches that through f0_2.e with the view model's ioDispatcher and a trailing flag of 2. The listener therefore knows the view model's coroutine internals: the generated continuation class, the dispatcher and the scope. None of that is its business. The Kotlin side of IncomingCallViewModel can instead expose a public declineCall(callInfo) that launches in viewModelScope on ioDispatcher and runs the decline coroutine. The Java listener then calls that single method. I prefer this to tidying the existing three-step launch in place, because it keeps the same scope and dispatcher while putting the launch detail in one owner.

The view model still has to be read inside onClick, not at construction, so the lifecycle timing stays the same. The parameter checks become Intrinsics.checkNotNullParameter, with the argument order swapped to value first, then name. The sibling accept and reject listeners and the other small listeners get the same check swap for consistency. The class comment should stop mentioning the generated coroutine class. A test should pin down that clicking calls declineCall with exactly the captured call, and that the work runs on ioDispatcher within the view model's scope. It would probably also be worth confirming that callEndedState still flips once the decline completes.